SMS notifications sent when merchants add or change distributors, dealers and field (FOS) users break when a name contains an ampersand. The text is cut off at the "&", so recipients get partial messages. A gateway reply that is just a bare status code, with no comma and no text after it, makes adding a field user fail. A distributor's mobile-number change should reach every one of its dealers, even in the hundreds. A merchant must not see the admin distributor list. A pincode containing letters must be rejected. Recipients should get complete messages, and these flows should behave consistently.

Today the servlets that send SMS build the gateway request by plain concatenation: "mobileno=" + number + "&message=" + text. That string is then passed to processRequest against the SMSPaymentURL. If a merchant is called "Smith & Sons" or a distributor "Rao & Co", the "&" inside the text ends the message parameter early. The gateway then sees " Sons ..." as a stray parameter, and the recipient gets a truncated message. The same pattern appears in ModDstrDlrServlet, AddModFosUserServlet and SalesOrderApproveServlet, and probably in other senders too, so each of those needs a look.

The fix I want is to URL-encode both values with URLEncoder in UTF-8 where the request is built. I could instead strip or replace "&" in names. That would change what the user typed, though, and it would miss "=", "%" and "+", which also break the form. Some mobile numbers here are numeric (oldparent, parentMobileNo, mob), so I wrap them with String.valueOf before encoding. Encoding the number costs nothing and keeps every call site the same.

The second problem is in reading the reply. The code splits the response on "," to get a code, then calls substring(code.length()+1) to get the text after it. When the gateway answers only "0", that index is past the end of the string and throws. The exception escapes and the record-add path reports failure, even though the SMS went out. I clamp the index with Math.min against the response length, so a bare code yields an empty remainder and still counts as success when the code is 0. I leave the rest of the handling unchanged. There is also an unused substring call in ModDstrDlrServlet, and I clamp it as well so it cannot throw. While in AddModFosUserServlet, I see fromAddress is never read from the EmailFrom resource before the email is sent, so I set it there, with the existing help address as the default.

Beyond the SMS encoding, a few behaviours need pinning down. When a distributor changes its mobile number, every linked dealer should be told, and this has to hold for a large dealer set, not just a handful. Whatever code loops over the dealers, and whatever batches the numbers into gateway calls, needs checking for a cap or an early exit. DstrDlrListServlet with param=admin must not show admin data to a logged-in merchant. The merchant modification path must reject a pincode like "411001 East" with the existing "Error in  Updating Merchant Record" message. Those checks live outside this test class and still need to be checked.

The tests should cover all of this. One test creates a merchant named "Smith & Sons" and a distributor "Rao & Co". It then adds a FOS user and a linked dealer whose number changes. It asserts each SMS holds the full name, and that the balance message ends with "Smith & Sons is Rs.0.00", which shows nothing was cut. In the same test I point SMS.SMSPaymentURL at a peer that answers "0" and check that adding a FOS user still reports "Record Added Successfully". I restore the property in a finally block so other tests are unaffected.

A separate test uploads 201 dealers under one distributor and changes that distributor's number. It then reads every line the fake gateway received and collects the recipients of the new-number message. The test expects exactly 201 distinct numbers, including the last one, 9610000201. Two small additions go into existing tests: the merchant list check gains an assertFalse for merchant access to the admin view, and the merchant modification test gains the bad-pincode case.